The records list shows posters and folder labels wrongly. A poster appears only if the transfer's media can be found in a separate lookup and has not been marked as failed. A folder label appears only when the transfer's folder exactly matches a save-root path, so records saved anywhere else show no folder. Each record should show its poster from its own media, or none when it has no poster. It should show the folder path this device remembered for that transfer. The title, loading and empty states should use clearer wording and the app's shared message style. Signed-out and failed states need proper retry actions.

Right now each `RecordTile` gets its poster in a roundabout way. `current.lookup` is indexed by `transfer.media?.id`, the result goes through `vm.posterUrl`, and the URL is thrown away if `current.failedPosters` holds that media id. The folder label comes from `current.meta.saveRoots`, and only when a root's `path` equals `transfer.folder` exactly. So any transfer saved to a subfolder, or to a path that is not a configured root, loses its label. A transfer whose media id is missing from the lookup loses its poster, even though the transfer carries its own media.

The fix is to use data that sits with the transfer itself. The view model gets `posterUrl(media: TransferMedia, imageUrl)`, which passes `media.posterPath` and the "w154" size to the URL builder and turns an empty result into null. For that to work, the `imageUrl` parameter of `RecordsScreen` has to accept a nullable path, `(String?, String) -> String`. I am relying on the builder returning an empty string for a null path, so that a media with no poster gives null rather than a broken URL. I should check that in the implementation the app passes in. The folder label becomes `current.folders[transfer.id]`, the path this device remembered when it started that transfer. That beats trying to work backwards from save roots, which can never label a folder that is not a root.

I considered keeping the lookup and just widening the saveRoots match to a prefix match. That would still depend on a separate fetch being complete and would still guess at labels. Reading from the transfer and the device's own record is simpler and predictable. The comment above `itemsIndexed` needs rewriting to match: the poster is null when there is no media or no poster, and the folder label is the remembered path.

Edge cases matter here. If `transfer.media` is null, `posterUrl` is never called and the tile gets null. If the media has no `posterPath`, the result should also be null through `ifEmpty`. A transfer made on another device, or before this device started remembering paths, has no entry in `folders`, so it shows no label instead of a wrong one. Items are still keyed by transfer id, so ids must stay unique. That holds for the `folders` map too, since it is keyed by the same id.

Other things have to move with this. `State.Ready` needs a `folders` map. `lookup`, `failedPosters` and `meta` may no longer be needed there, and that needs a look in the view model and its tests. Whoever builds `RecordsScreen` must pass an image-URL function that takes a nullable path. I am also tidying the fixed rows. The title becomes "转存记录", the loading text becomes "正在读取转存记录…", and the loading and empty states render through the shared `Message` component. I hold those three fixed rows in private lambda values so each is created once and passed as `item` content. `NoticeItem`, `SignInItem` and `FailedItem` are defined privately next to the screen. The signed-out prompt offers a "扫码登录" button with initial focus and a "重试" button that calls `load()`. The failed state uses `ErrorRetry` with auto focus, and its retry calls `model::load`.

Tests should check these things. A transfer with media but no poster path renders without a poster, and one with no media does as well. A transfer id present in `folders` shows that exact path as its label, and an absent id shows none. The title reads "转存记录". The signed-out state exposes `records-signin`, and the failed state exposes `records-retry`. Tapping retry triggers a reload.